The shared state in the commander class has been consolidated: panel source types, the root flag, the writability check, the per-panel host table, the SMB credentials and the shell-result holder now each have a single name, and several dialog listeners and worker threads use them. The make-directory/new-file dialog listener still refers to the old names, so it no longer builds and blocks the project. It needs to use the consolidated members while behaving exactly as before for local, root-shell and SMB directory and file creation.

Today the listener branches on commander.panelTypes for the active panel: type 0 creates locally, type 11 creates over SMB, and anything else leaves success false so the error dialog appears. In the local branch it switches to the root shell only when commander.rootMode is on and MKCommander.isWritablePath says the current directory is not writable. It runs mkdir or touch through MKCommander.runShellCommand with an ExecResult and treats a nonzero exitCode as failure. The SMB branch builds an smb:// URL from MKCommander.smbHosts plus the name, adds a trailing slash for directories, and uses MKCommander.smbAuth for the c.d.bf object.

Those members are being unified under one set of names on MKCommander, and the rename, delete and find-files code is moving along with it: panel types become sourceTypes, the root flag becomes rootAccess, the writability check becomes isDirectlyWritable, both host tables (smbHosts and panelSmbHosts) fold into panelHosts, and smbAuth becomes smbAuthentication. The shell result is now held in a LabelCount, whose count field carries the exit code that exitCode used to hold. That field name is unclear for an exit code, but it is the type runShellCommand now takes, so I follow it and keep the comparison against 0 exactly as it is.

I treat this strictly as a rename. I am not adding a wrapper or keeping the old names as aliases, because the sibling listeners already use the new names directly and two names for one value is what caused the drift. The branch structure, the quoting of the shell path, the trailing-slash handling for SMB directories and the unknown-type fallthrough all stay as they are. One thing still needs a check: panelHosts must hold the same per-panel host string that smbHosts held, or the SMB URLs will point at the wrong share. Any remaining users of the old names elsewhere need a look as well.

A test should cover the cases that depend on the renamed members. Creating a directory in a writable local path must not go through the shell. With root access on and an unwritable path, the shell must be used, and a nonzero result count must bring up the error dialog. On an SMB panel, a directory name must produce a URL with a trailing slash built from that panel's host.